When this multi-page screen is left and then returned to (for example after the app goes to the background), swiping opens the sliding menu instead of turning pages. Swipes should turn the pages again whenever the screen comes back with more than one page.

Right now the touch mode of the sliding menu's above view is set to 2 only once, while the view is built, and only when nbPages is greater than 1. The comment there says onPause restores touch mode 1. That means when the fragment is paused and later resumed without being rebuilt, the menu stays at mode 1, and it grabs the horizontal swipes the pager needs. onResume currently only hides the back button.

The fix is to put mode 2 back in onResume under the same nbPages > 1 condition. Setting it in onResume alone would also cover the first display, but I'm leaving the setup-time call where it is and updating its comment to say onResume reapplies the mode. A single-page screen must keep mode 1. A test should pause and resume the fragment with more than one page and check that the touch mode is 2, and check that it stays 1 with one page.